The mail list screen tells its navigator what to do through method names that don't match what those methods do. A back or confirm action calls something named like a list refresh, opening a folder entry calls a "message data update", the menu command calls a "retry", the up arrow calls "show folder list", and the close command calls a numbered "sendRequest2". Anyone reading the list controller or the mail screen gets a false picture of what each command triggers, which makes bugs easy to write and hard to find. Each navigator method should have a name that says what it actually does, with no change in behaviour.

In the list controller's command handling, most navigator calls are named after something other than their effect. The back command, when folder.enabled is set, calls refreshList(state == 2, false), and the two confirmation branches that skip the prompt when global setting 2 is 1 call refreshList(true, false) and refreshList(false, false). The reply command in the first branch calls showMailbox with a localized string built from the current key, cmdOpen calls updateMessageData on the Mailbox found in the DraftSyncer cache, menuCommand calls retryMailbox, the up arrow calls showFolderList, and the close command calls sendRequest2 with a string request. Reading only the caller, you would guess wrong every time.

The fix is to rename each navigator method after what its body does: deleteSelectedMessages, showMessageList, moveMessagesTo, reloadNewMail, markCurrentUnread and requestFolderPicker. I'm choosing a plain rename rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for one action, and a later caller could pick the misleading one. Arguments and call order stay exactly as they are, so only the names move.

The renames cross files. The declarations live in the navigator class, probably UIController or its AppController base, and that class is getting other renames too, such as refreshMessage to showAccountForm, reset2 to releaseForCommand, and runTask to openComposeForm, with comments that mention those names updated to match. MailScreen also calls refreshList, sendRequest2 and updateMessageData, so those calls must change in the same pass or the build breaks. Other callers may exist elsewhere and I still need to search for them. I also need to check that no new name collides with an existing method that has the same parameters. sendRequest2 is a particular risk: sendRequest is a separate method that keeps its name, and the rename must not touch it.

Behaviour should not change, so a test should pin down the dispatch. Each command in the list controller (back with folder.enabled on and off, cmdReply, cmdOpen, menuCommand, the up arrow and close commands with haveMessages set, and both prompt-skipping confirm branches) should reach the same navigator method with the same arguments as before. The booleans passed to deleteSelectedMessages in particular must keep their current values.